The app's main tab bar is meant to offer System and Graubach tabs alongside Home, Voice and the others. Picking either one today leads nowhere, because the navigation graph has no destination registered for them. Each tab should open its own screen, with the same tab bar, admin state, settings and logout behaviour as the existing tabs.

The private NavGraphBuilder.tabs extension registers one composable per MainTab, keyed by the enum name. The Voice entry passes tokenStore, a.currentTab, a.onTabSelected, a.isAdmin, a.onSettings and a.onLogout. MainTab.SYSTEM and MainTab.GRAUBACH probably already exist, and their screens live in the ui.system and ui.graubach packages. They have no route, so navigating to their names has no destination. The fix is to add two composable entries and import SystemScreen and GraubachScreen.

Each new screen takes the raw token string rather than tokenStore, because tabs already receives token. I still need to check those screens' signatures, though. I keep MainTab.X.name as the route key so it matches how onTabSelected probably navigates, and I avoid hardcoded route strings. I also need to confirm the tab bar actually lists both tabs and whether either should be visible only to admins. A test should select each tab and check that the right screen appears and that currentTab is highlighted correctly.